The custom widget views, including HeyFootNoteView, look up their layouts, view IDs and styleable attributes through separate wrapper classes in the unnamed package (IdRes, LayoutRes, ResStyleable and similar). They should refer to resources through the module's generated R class instead. That removes an extra layer of indirection and keeps resource references in step with what the build generates.

Today HeyFootNoteView reads its attributes with ResStyleable.HeyFootNoteView and its heyFootIcon and heyFootText indices before calling initView. initView inflates LayoutRes.hey_foot_note_view and finds info_icon and info_text through IdRes. The sibling widgets work the same way: HeyInformationView, the multiple and single item rows, and HeyGroupTitle. Some of them also use DrawableRes and DimenRes. These wrappers probably just re-expose R values, so the cleanest fix is to point each reference at R.styleable, R.layout and R.id directly and drop the unnamed imports. Patching the wrappers would keep the indirection I want to remove. Because R is in the same package, the view classes need no new import.

Behaviour should stay the same. Attributes are still read before initView, a missing attribute still yields null and clears the icon or text, and the gravity stays CENTER. I still need to check that every styleable, layout and id name used here exists in the generated R under the same spelling, including odd ones like HeyMultiplItemWithLeftImage and groupTitleShowLoadding. I also need to find any remaining users of the wrapper classes before they can go. A test should inflate each view with and without its attributes and confirm that the icon and text are applied without a crash.